The status fragments still load their placeholder art through the old com.yy.mobile image loader. The rest of the app has moved to the shared com.yy.common image manager. These screens should use that same loader and config, so one image library serves the whole app.

NoDataFragmentWithBtn imports ImageConfig from com.yy.mobile.image and calls the static ImageLoader.loadImage with drawableResId, the RecycleImageView and ImageConfig.defaultImageConfig(). Only the image view is null-checked. The fragment then calls setImageResource with the same id right after. I want it on the com.yy.common.Image package. There, ImageManager is reached through getInstance(), local resources go through loadImageResource, and the default config comes from ImageConfig.getDefault(). I keep the setImageResource call and the null check as they are. That way the view still shows the drawable at once, even if the manager's load is asynchronous.

NoMobileLiveFragment has the same pattern with no null check, so it needs the same swap. The ImageManager API also renames its callback methods, which probably affects FastBlurUtil's loadImage callers. Other users of the old loader need a look. A Robolectric test should inflate NoDataFragmentWithBtn with a zero resource id and empty text. It should check that the fragment falls back to the no-data tip and does not crash.